The draft code refers to RxJava's observable type through an unclear alias, `k_2` from `i.a`, instead of by its real name. Code that builds draft-deletion chains and other `fromCallable` pipelines should name `io.reactivex.Observable` directly. That makes it readable, searchable and consistent with the other RxJava imports already in these files.

In DraftFragment, the positive button of the delete-confirmation dialog starts its work with `k_2.fromCallable`, wrapping a Callable that reads the selected ids from the `DraftListAdapter`. The type comes from the import `i.a.k_2`. The same file already imports `io.reactivex.internal.functions.Functions`, so the alias sits next to the real RxJava package. Its name says nothing about what it is. That makes the chain hard to follow and hard to find when someone searches for Observable usages. I'll swap the import for `io.reactivex.Observable` and call `Observable.fromCallable`. The rest of the chain stays as it is.

I could leave the alias in place and add a comment, but that keeps the unclear name spread across the codebase. This rename can't be done in one file alone. Public signatures such as `DraftLoader.createNetworkSource`, `DraftProjectUtils` and `ProjectLoader` return this type, and the `FileUploader` interface declares it, so every implementer and caller has to switch at the same time. Other unclear names, such as the `.c()` call after `toList()`, probably need a separate look. A compile of the whole project is the real check, plus a test that confirming the dialog still deletes the selected drafts.